The record-loaded tip/message panel currently runs on its own separate panel class, which duplicates the chat screen's message history, fade and ticker behaviour. We want the tip panel to be an ordinary chat screen so both panels behave consistently and there is one implementation to maintain.

Right now RecordLoader2 builds an ItemPanel2 with the panel id, position and width. It sets its bounds, icon index and anchor, registers it with BattleRegistry and stores its id in screen value 13. GameScreen and PacketHandler2 then look it up by that value, cast it to ItemPanel2, and call its own scroll-step, countdown, removeLast and paintStack methods. That is a second copy of the logic ChatScreen already has. I'll construct a ChatScreen in the loader with the same constructor arguments and setBounds call. setIconIndex becomes setIcon and setAnchor becomes setTextPosition. Registration, setLabels and setValue(13, panelId) stay as they are.

The catch is that ChatScreen's history and ticker are static, so two instances share them. If the HUD panel and the tip panel both stepped them each frame, messages would expire twice as fast. GameScreen should therefore step removeOldest and tickFade only when hudPanel is null. The casts in GameScreen and PacketHandler2 have to become ChatScreen, with setScrollStep turning into setScale. A test should check that a loaded record registers a ChatScreen under value 13, and that with a HUD present the history advances once per tick, not twice.